The days() helper in the route schedule test decides whether each day tile is on by casting backgrounds to GradientDrawable and comparing fill colours. This is brittle: it breaks if the drawable type changes, or if the on and off styles share a colour. The test should check which drawable resource each tile uses instead.

Right now days() loads R.drawable.days_on_background, casts it to GradientDrawable, and takes its default colour. It then casts each tile's background the same way and compares colours to build the Y/N string. That test depends on how the drawable happens to be implemented. If the "on" shape ever stops being a GradientDrawable, the casts throw. If the on and off backgrounds ever have the same fill colour, the result is wrong without any error.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I can use shadowOf(background).getCreatedFromResId() and compare it to R.drawable.days_on_background. This checks what the activity actually asked for, which is the intent. The GradientDrawable import and the lookup of the "on" colour are no longer needed. shadowOf is already imported statically. One caveat: this only works if the activity sets the background from a resource id. A drawable built in code would report no resource id and show as "N". That probably still needs a look in TrainRouteActivity.